After the activity feed screen is recreated (for example on rotation or when the app is restored), the tabs stop behaving correctly: switching pages no longer reaches the list fragment actually on screen. Page changes should keep driving the visible feed lists after recreation, just as on first launch.

The pager adapter keeps its own list of ActivityFeedListFragment instances and hands them out from getItem. When the fragment manager restores pages after recreation, the framework reuses the restored fragments and does not call getItem, so the list still holds the instances we built ourselves, which are never attached. Anything that looks up a page through that list, probably the page change handling, then talks to a dead fragment. I'll override instantiateItem, take whatever super returns (new or restored), and write it back into the list at that position, so the list always mirrors what is on screen. That is simpler than rebuilding the list from fragment tags.

I'll also attach the page change listener in the start callback, next to the event bus registration, removing it first so repeated starts never stack duplicates. Whether it is registered or detached anywhere else still needs a look. A test should recreate the host, switch pages, and check the attached fragment receives the change exactly once.